The comment list can crash or show the wrong rows while a page of comments is loading. The load fills the view's comment list off the UI thread, but the list adapter reads that list live, so the row count can change between layout passes. The rows should stay consistent until the adapter is told the data changed.

Right now CommentListAdapter answers getCount and getItem by reading WeShopCommentListView.getComments(view) directly every time. As the task says, a load fills that list off the UI thread. So the ListView can see a count that doesn't match what it last laid out, or get a row that isn't the one it drew. Moving the whole load onto the UI thread would be a larger change to the paging code. Instead I make the adapter keep its own ArrayList snapshot, taken in an overridden notifyDataSetChanged before super is called. Every read then goes through that stable copy. Before the first notify, the snapshot is an empty list, so the list shows nothing.

The click handler in WeShopCommentListView also indexes comments by position, and it has to match the rows as drawn. It should go through adapter.getItem instead. getView probably needs a look too, in case it still reads the live list. A test should pin down two things: adding items to the view's list without notifying leaves getCount unchanged, and after notifyDataSetChanged getItem returns the new items.